Some use cases, such as fetching Olympic medals, can hand back a missing value inside a successful result when the repository returns nothing. The use cases should report a proper failure in that case instead, so callers can rely on success meaning there is data.

GetOlympicMedalsUseCase passes whatever repository.getOlympicMedals(season, compSetId) returns straight through executeSafeFunction. The use case's return type is NewsResult<OlympicMedalsResult>, and the repository methods probably now return nullable values. A null from the repository then either fails to compile or turns into a success that carries no data. The same pattern exists in the login, register and update-account use cases. I want a null to become a failure that flows through the error path that already exists.

The simplest approach is an elvis throw of ErrorEntity.NewsErrorEntity.UnknownError inside the safe block. I am assuming executeSafeFunction catches the throw and maps it to an error result, but I still need to check that it does. That keeps every failure going through one mapping instead of each use case building its own error NewsResult. A test should pin that a null from the repository gives an UnknownError failure, and that a non-null value still comes back as success.